When a received commit's priority pull fails (the node is undefined, access is unauthorized, or the connection errors), the caller hears "failure" and the commit is not treated as applied. The commit should still be applied, and the caller told so exactly once, even when that pull fails.

Right now the resolve callback inside SynchronizeNodeResponse has three error branches: onUndefined, onUnauthorized and onFailure. Each one logs the commit event through CommitHelper.logCommitEvent and then passes the error straight to callback.onFailure. So a failed pull for one node ends the whole response as a failure, even though the commit data itself arrived. I could call callback.onSuccess in those branches, but that would skip the commit queue's own handling of the request. Instead I will hand each error to worker.getCommits().getQueue().recordFailure, together with getRequest(). The queue then probably decides how the commit is applied and how the callback is notified.

Logging stays as it is in all three branches. What I must guard against is the callback firing twice, or firing "failure" next to "applied", so I'll check how recordFailure reaches the callback. A test should build a SyncWorker whose connection's resolve always fails. It sends a SynchronizeNodeResponse through the runner, calls runOperations, and asserts that only "[applied]" was heard.